Grouping the contact tree by account is broken: the per-account grouping still depends on the old store and key types, so it can't be used with the new contact tree. It should take a contact comparator for ordering contacts inside each account's subgroup, and order those subgroups by the account's client. The tree should then show one group per account.

Right now `SelectionHandler` takes a `Store` and keeps it for the subgroups it creates. `compareItems` casts each subgroup's user data to `Key` and orders by `getOwner()`. `handleSelection` reads `item.getKey()` as a `Key`. The new tree works differently. `ItemGroup` is built with a `Comparator` for contact order, and `Contact.getKey()` and `findItem` deal in `ContactItem`. The new test also builds the handler as `new SelectionHandler(new NameComparator())`. So I'm switching the constructor argument and the field to `Comparator`, still rejecting null. The key becomes `ContactItem`, and subgroups are ordered by `getClientInfo()`. I'm not keeping an adapter around `Store`, because the tree has no use for it. `ContactGroup` already passes its comparator down the same way, so this matches.

Every subgroup's user data must be a `ContactItem`, or the cast fails. Whatever sets that user data needs a look. Two accounts with the same `ClientInfo` compare equal, so their relative order probably falls back to `ItemList`'s handling of ties.

The test should check three things:
- each distinct account gets its own subgroup, and adding a second contact for the same account reuses it;
- subgroups follow client order;
- contacts inside a subgroup follow the comparator's order.